VideoEncodeTrack no longer compiles against the current FileUtil, because FileUtil.getFileSuffix has been renamed as part of a wider rename of FileUtil helpers across the codebase. The media-suffix dimension in the video encode statistics must keep being reported exactly as before. The file has to build again with no change in behaviour.

Each of the three statistics blocks in VideoEncodeTrack follows the same pattern. It gets the Statistics artifact from Doraemon, and if it is non-null it computes a suffix from the media path with FileUtil.getFileSuffix. It then puts that suffix into a DimensionValueSet under KEY_SUFFIX, next to KEY_BIZ. The FileUtil helpers are being renamed throughout the project, for example getAppCacheDir becoming getCacheDirectory in VideoFileUtil. The suffix lookup is now getExtension, so the old calls no longer resolve.

The fix is a direct replacement of the method name at all three call sites. Nothing else in these blocks needs to change. I am not adding a local wrapper or keeping a deprecated alias, because the rest of the code is moving to the new names too. I still need to check that getExtension returns the same form getFileSuffix did: with or without the leading dot, its behaviour for a path with no extension, and its handling of null media. Otherwise the KEY_SUFFIX values would quietly change. A small test should pin this down, asserting the dimension value for typical paths, a path with no extension, and null media.